On the rosary playback screen, the media player is mishandled across the prayer sequence. After a prayer finishes, the released player stays referenced, so later code can touch a dead player. A player that is held when the screen is destroyed is never released. Replaced players are not freed first. On a real device, using a released player throws. Players should be freed cleanly, and the end of the sequence should still return to the start state.

Today, when a prayer advances (both in the completion handler and in the resume path), HolyRosaryVision stops and releases mediaPlayer but keeps the reference. togglePlayback then overwrites mediaPlayer via MediaPlayer.create without freeing whatever was there, including the player built at construction or one left stopped by the catch. Nothing releases a player still held at destroy, for example one paused for the privacy screen when finish() runs. I'll null the field after each release, release any existing player before creating a new one, and add an onDestroy that releases and nulls. Null-safe calls there keep a second release from ever touching a dead object.

Robolectric's ShadowMediaPlayer is lenient by default, so the tests wouldn't notice use after release. I'll switch the current player to EMULATE invalid-state behaviour right before the last prayer ends, whether by clicking resume or by letting time run. That pins the wrap back to the start state. Then I'll call onBackPressed so that teardown goes through the new onDestroy.